The item click listener in the work-notice screen gives its intent locals numbered names (intent1, intent3, intent4, intent5) that sit beside the launch intent, which is simply called intent. Anyone reading the navigation branches has to trace each number back to its constructor to learn which screen it opens, and the numbering skips values, which looks like something is missing. I want each local named for the screen it targets, with no change to which activities open, the extras they get, or the order in which they are stacked. That makes the listener easier to maintain alongside the other listeners being cleaned up.

Right now WorkNoticeItemClickListener uses a variable called intent, which is built earlier in the method, as the second element of every startActivities array. It then builds a detail intent per notice type. In the first branch, type 1 with status "1" picks OnlineUnderwayActivity when the logged-in user's id matches the "owner" attribute and OnlineReceUnderwayActy otherwise. Status "3" picks OnlineCompletedActivity. Type 2 opens LogDetilsActivity and type 3 opens AnnouncementDetailActy, each pushed beneath intent. In the else branch those same types are started alone with startActivity, and type 4 opens ScheduleDetilsActivity. All of these locals are named intent1, intent3, intent4 and intent5, and that naming is the entire complaint.

The problem is readability, not behaviour. intent1 is declared in two different status branches with different targets. intent3 and intent4 are declared again in the second switch. None of the names says anything about the destination. A reader of startActivities(new Intent[]{intent3,intent}) has to scroll up to find out that the first element is the log screen. I want names that carry that meaning. detailIntent fits both consultation arms, because each is a detail view of a consultation whose target class changes with status and ownership. logIntent, announcementIntent and scheduleIntent fit the rest.

I could pull out a helper that builds the target intent and then decides between startActivities and startActivity. The two switches are clearly parallel, and AtMineItemClickListener already uses one reusable target intent. That would change control flow, though, and make review harder. The type 1 branches also differ in where they read "owner" and "status", so merging them needs closer checking than a rename does. I'm keeping this to renames so that review is trivial and behaviour clearly cannot move. Any consolidation can happen later.

There are some scoping details. Each renamed local stays inside its own switch arm, and the two switches are in separate if/else branches, so reusing logIntent and announcementIntent in both places doesn't collide, just as intent3 and intent4 didn't before. detailIntent is declared separately in the status "1" block and the status "3" block, which are sibling branches, so that's fine too. I need to keep the outer intent untouched and make sure no new name shadows it or any field. The extras keys have to stay exactly as they are: "data" as a long for consultation and schedule, "data" as a string for logs, "current" for announcements, and "status" computed from getScheduleTime on "createTime". The array order also stays with the detail screen first and intent second.

Nothing outside this method refers to these locals, so no other file depends on the rename. The sibling files going through the same kind of tidying, namely the fragment's groupIntent rename and AtMineItemClickListener's flag constant and parseInt, are independent of this one. The existing comments next to the branches still describe the behaviour correctly and can stay.

Since there's no behavioural change, a test should pin down the navigation contract. For each type and status combination, in both the startActivities branch and the startActivity branch, it should check the component class, the extras with their key names and value types, and the order of the intent array. Owner versus non-owner for status "1" and both results of getScheduleTime for type 4 are the cases most worth covering, because a copy-paste slip during renaming would land in those spots.